Several screens, including the friend-circle detail activity and the news and video list fragments, keep their pull-to-refresh view in a field named exactly like its class, XRefreshView. Lines such as XRefreshView.setPullLoadEnable(false) or XRefreshView.mPullRefreshing read like static calls on the widget class, and inside the same code the class name is also needed for XRefreshView.SimpleXRefreshListener. That makes the code hard to read and easy to misedit. The field should follow normal lower-camel naming so instance and type uses are clearly different. Runtime behaviour must stay exactly the same.

Right now the detail activity declares its @Bind(R.id.XRefreshView) field as "XRefreshView XRefreshView". Every use then reads as if it were on the class. This covers the setup in the create path (setAutoRefresh, setPinnedTime, setPullLoadEnable, setCustomHeaderView), the listener registration, the mPullRefreshing check and postDelayed in the like-tap handler, stopRefresh/stopLoadMore in the comment-list callbacks, and setEnabled around the like animation. It compiles because Java resolves an ambiguous simple name to the variable before the type. Where only a type fits, as in new XRefreshView.SimpleXRefreshListener(), the class is used. That works, but a reader has to know the rule to tell which is which.

The cause is only the field name colliding with the type name. No logic is wrong. So the fix I want is a plain rename to xRefreshView, in line with the other fields here like iconComment and layoutReward. The class name stays as it is. I could qualify the type or rename the widget class, but both are heavier and touch code I don't own. Renaming the field is the smallest change that removes the ambiguity. The layout id R.id.XRefreshView stays, since the @Bind annotation names the id, not the field, and changing ids would spread into XML for no gain.

Every instance reference has to move to the new name. The type references, the anonymous XRefreshView.SimpleXRefreshListener and the field's declared type, have to stay exactly as is. Renaming those too would break compilation. The mPullRefreshing read must become xRefreshView.mPullRefreshing; it is an instance field access that only looked static before. I also notice the create path configures the refresh view twice with identical calls. A pure rename is not the place to change that, so I keep the calls as they are and leave any cleanup for separate work.

The same pattern exists in NewsFragment and VideoFragment, with @Bind(R.id.refresh_view) on a field named XRefreshView. I want the convention consistent, so those fields get the same rename. That includes the null guards through NotNull.isNotNull before stopLoadMore/stopRefresh or setPullLoadEnable, and the comment in NewsFragment that names the field. The ButterKnife binder classes for these screens assign target.XRefreshView in bind and null it in unbind. They also embed "field 'XRefreshView'" in the findRequiredView messages. Those must follow to target.xRefreshView, or the build breaks. The binder for this activity probably needs the same treatment, and I still need to check any other screen that shares the naming.

Edge cases are mostly about not changing behaviour. The fragments depend on unbind nulling the field, so late network callbacks skip the view. That still holds as long as the binder's unbind nulls the renamed field. In the activity, the comment-list success and failure callbacks still dismiss the dialog and stop refresh and load-more. The like animation still disables the refresh view and re-enables it on end.

A test should pin down that everything compiles with the binder and field names in agreement. Binding should populate xRefreshView without a missing-view error, and unbind should clear it. Pull-to-refresh on the detail screen should still end with the header stopping after the comment list loads or fails. On the list fragments, refresh should still turn load-more back on, and a short final page should still turn it off.